In the page-frame drawing method of BoreholeLogPreviewRenderer, the local y-coordinates of the body header's horizontal rules are called yLine01, yLine02 and yLine8. These names say nothing about which rule they are, and the numbering does not even follow the order of the lines on the page. Anyone changing the column dividers, joint-spacing ticks or depth ticks has to work out each line's role from its offset. The variables should get names that say what each line bounds, with no change to the drawn output.

The method draws two full-width horizontal rules from left to right, one at pageOffsetY + 67.0 and one at pageOffsetY + 87.0. It also draws a shorter rule at pageOffsetY + 75.0 that starts at x=141. Everything below hangs off these three values. The six left-hand column dividers from x=20, the two from x=131 and the single one at 165 all start at the 67 line. The dividers from 149 and the one at 175 start at the 75 line. The joint-spacing ticks from 176 and 180 and both sets of horizontal depth ticks start at the 87 line. Today these values are named yLine01, yLine02 and yLine8. They read like leftover counters, and "8" sits between "01" and "02" on the page, which is misleading.

I want names that describe each line's role. The 67 line is the top of the body header band, so I'll call it bodyHeaderTopY. The 87 line is the bottom of that band and the start of the body proper, so it becomes bodyHeaderBottomY. The 75 line only spans the right-hand group of columns and splits that part of the header, so subHeaderTopY fits. I considered pulling the offsets out into named constants, but that would scatter the layout away from the single place it is drawn. Another option was a comment per line, but that leaves the call sites opaque. Renaming the locals keeps everything local and makes each call read as intended. For example, addVerticalPolylines(176.0, bodyHeaderBottomY, …) now says plainly that the scale ticks begin below the header.

Behaviour must not change. Every numeric offset, step and count stays the same: 6 and 2 dividers at 10 mm, 2 at 8 mm, 24 ticks at 1 mm, 4 at 5 mm, and 20 and 100 horizontal ticks. Only the variable names differ. I need to replace every use in the method, because a missed one would fail to compile rather than silently misdraw. The existing comments describe x positions and counts, not the old names, so they can stay as they are. The earlier underline call and the closing addSampleRemarksLegendWithMarks(pageOffsetY) do not use these variables.

No new logic needs a test. The useful check is that the output for a page at a non-zero pageOffsetY is unchanged, ideally by comparing the generated polyline coordinates or the whole DXF against a saved reference.